The personal centre tests still carry an internal work-tracking label: the class comment opens with "Job P1:" and every test method name starts with "p1_". That label says nothing to someone reading the tests or a failure report later. The tests should describe only the behaviour they check, so they read cleanly and match the rest of the suite.

PersonCentreTest covers the personal centre tab. Its header shows the member's name, level, ID, money and order counts. The order row, service grid, poster and QR code are tested, and the signed-out case opens sign-in. The class Javadoc begins "Job P1:", and the four tests are named p1_headerShowsTheMemberAndTheOrderCounts, p1_orderRowCopyIdAndTheQrCode, p1_shopMembersSharePosters and p1_signedOutTheCentreOpensSignIn. The prefix repeats a planning tag that the test names already make redundant, and it ties the code to a job list that has no meaning in the codebase. I drop "Job P1:" from the comment, keep the rest of its wording, and strip "p1_" from each method name. The bodies and @Test annotations stay as they are, so behaviour doesn't change.

I'm choosing renaming over moving the tag into a comment or a JUnit category, because the tag carries no information worth keeping. Since only this file changes, any other test classes that use the same job-label pattern would need the same cleanup separately. Anything that refers to these methods by name also needs a look: build filters, documentation or run configurations. JUnit finds tests through the annotation, so the rename alone shouldn't change which tests run. The check is that the suite still discovers and passes the same four tests under their new names.